The clock-comparison methods in TextHelper (checkTimeFlowA, checkTimeFlowB, checkTimeFlowC) decide which message to print by reading the system clock separately for each comparison. The "less than" test and the "equal" test can therefore see different times, so the printed outcome does not reflect one consistent observation. Each method should compare its starting time against a single later reading, so the three outcomes are mutually exclusive and consistent.

Right now each of checkTimeFlowA, B and C stores `time` from `System.currentTimeMillis()` and then calls the clock again inside the `if` and once more inside the `else if`. That gives three reads instead of two. Suppose the first comparison's read equals `time`, so it is not less. If the millisecond ticks before the equality check's read, that check fails too, and the method reports "moving forward" even though the one comparison reading it had matched. In principle the two later reads can also disagree in other ways if the wall clock is adjusted between them. The Javadoc on the first method describes exactly this split.

My fix is to take one reading into a local `now` right after `time` and compare it against `time` in both branches. That makes less-than, equal and greater the only possibilities for a single value. I'll reword the Javadoc so it speaks of one second read rather than two. The same pattern probably appears in other helpers and activities across the project, so those need the same treatment and a look at any comments that mention repeated reads. A test can't control the real clock easily. If the read is injectable, a test should check that exactly one value decides all branches, including the equal case.